The `onJsPrompt` override in `HomeFragment`'s WebChromeClient names its parameters p0 to p4. A reader has to look up the signature to know which one is the message and which is the result. Give them meaningful names so the prompt handling reads clearly, with behaviour unchanged.

Right now the override logs `p2` and checks it. If it is not empty, it calls `cancel()` on `p4` and returns true. Otherwise it passes all five arguments to `super.onJsPrompt`. Going by the WebChromeClient prompt signature, those parameters are the WebView, the page url, the prompt message, the default value and the JsPromptResult. So I am renaming them to `view`, `url`, `message`, `defaultValue` and `result`. The same naming pass probably touches other files too, such as listener lambdas and TextWatcher callbacks that still use p0 or `i`.

This is a rename only. Kotlin overrides may use different parameter names from the base method. The only catch is that callers using named arguments would see a warning, and nothing calls this with named arguments. The log tag, the emptiness check, the cancel-and-return-true branch and the super call with arguments in the same order all stay as they are. A test, if any, should pin down that a non-empty prompt message is cancelled and consumed, while an empty one falls through to the default handling.